On the vowel screen, each letter's clip is meant to let go of its player once it finishes. It does not always do so. If I tap one vowel and then another before the first clip ends, the first clip's end-of-play handling acts on the second letter's player. It can stop or free that player while it is still playing, and the finished player is never freed. Tapping through the letters therefore piles up unreleased players and can cut off sounds. Each clip should free its own player, and only its own, when it finishes.

In SoroBorno, each vowel handler puts a player in the mySound field, starts it if it isn't already playing, and attaches an anonymous OnCompletionListener. The first seven handlers call mySound.stop() in that listener. The handlers from Eight to Eleven call mySound.release(). In both cases the listener reads the field, not the MediaPlayer it is given. The field is overwritten on every tap. So when a clip ends after another letter has been tapped, the callback reaches whatever player the field holds at that moment. For the stop() group, that player is halted partway through its clip. For the release() group, it is released out from under its own playback. Meanwhile the player whose clip actually ended is left allocated. Even with no overlapping taps, stop() never frees anything, so the first seven letters leak one player per tap.

Both problems go away if every listener calls mp.release(). The callback parameter is by definition the player that finished, so the listener no longer depends on the field. Releasing rather than stopping is right here because no handler ever restarts a finished player. The next tap creates a fresh one. I'll keep the per-handler anonymous listeners and only change their bodies. A single shared listener field, as the other activities are getting, would work just as well. Keeping the existing shape probably makes this file's edit easiest to check letter by letter. The comments need updating with it. The note above the first listener describes the field-reading behaviour, and the note in handler Eight contrasts its release() with "the stopped players in the handlers above". Both become wrong once every handler releases its own player.

One edge case is a later read of the field after its player has been released. In this file the field is reassigned before each start, so a released player shouldn't be started again. Anything else that touches mySound after completion still needs a look, though, since calling isPlaying() on a released player throws. The same leak exists in the sibling activities. BanjonBorno's handlers and Numbers' Two through Twenty start a player and never free it. Numbers' One has the same field-reading stop() listener, plus a null check written as "mySound == null ||", which would call start() on null. Those get the same treatment alongside this file.

The test should pin down ownership, not just that release happens. It should tap one vowel, let a little time pass, and tap a second vowel. It then asserts that the first player is released once its clip has had time to end. It also asserts that the second player is still playing at that point and is released after its own clip ends. Running this for one pair from the old stop() group and one pair from the old release() group covers both variants. The consonant, English letter and number tests can add a released-after check on the last player too.